The ranking screen's view model leaves too much to the fragment. The fragment has to store the league, start the onboarding banner check and subscribe to competition events itself. It has no clean way to drop a pending league refresh. It also reacts to every write of the live-update flag, so the reload that a flag change starts can start another one. The screen should take its league in one step, have a way to drop a pending refresh, and react to live-update permission only when it actually changes.

Today RankingViewModel exposes a plain mutable leagueData, and the caller has to call getShouldShowOnboardingBanner and subscribeToEvents itself once the league is known. If the order is wrong or a call is forgotten, the banner check or the event stream never starts. The private refreshing flag has no public way to be cleared, so a pending refresh has to run even when the caller wants the next load to keep the stored banner state. liveUpdateEnabled is observed raw, so posting the same value again still fires observers. A reload that re-posts the flag then triggers another reload. The LiveData types and rankingPositions also allow null values that I don't want to carry.

I will add setLeagueData, which stores the league and then starts the banner check and the event subscription, so they always follow the league. cancelRefresh will simply set refreshing to false. I will expose isLive as liveUpdateEnabled.distinctUntilChanged(). liveUpdateEnabled and amateurBannerVisible become non-null and rankingPositions holds non-null positions, so any code that posts null or builds a pair with nullable positions needs a look. The fragment should observe isLive instead of liveUpdateEnabled. A test should check two things: posting the same value twice emits isLive once, and setLeagueData starts both the banner check and the subscription.